In the bag web page fragment, tapping an email or phone link does nothing useful: standard "mailto:" and "tel:" links never open the mail or dialer app. Separately, the embedded WebView is torn down only when the fragment itself is destroyed, so it outlives its view. Both should behave correctly.

Right now shouldOverrideUrlLoading hands a URL to an ACTION_VIEW intent only if it starts with "mailto://" or "tel://". Real links are written "mailto:someone@…" or "tel:123…" with no slashes, so they miss that check and fall through to whatever the rest of the method does. I'll match on the bare scheme prefixes "mailto:" and "tel:". That still catches the slash form, since it starts with the same prefix. A test should load both forms and confirm an intent is fired and true is returned.

The cleanup of webDBag currently sits in onDestroy: detach it from its parent, removeAllViews, then destroy. onDestroyView is separate and just calls super.onDestroyView() and resets isPrepare. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the WebView should be torn down with the view. I'll move the cleanup into onDestroyView, before super.onDestroyView() and the isPrepare reset, and drop the onDestroy override completely. The webDBag null check stays in place.